The boots tick procedure tests twice in a row whether the player's inventory holds the Iron Man boots before granting the flag. The nested repeat adds nothing and makes the logic harder to read. The flag should still follow possession exactly, with less clutter.

Right now the outer condition checks whether `entity` is a `Player` whose inventory contains a new `ItemStack` of `IRONMANARMOR_BOOTS`. Inside it, the very same expression is evaluated again before the `Player` cast sets `f_35936_` to true and calls `m_6885_()`. The inner test can never be false once the outer one has passed, so it is pure duplication. I am removing the inner `if` and letting the cast-and-set sit directly under the outer branch, rather than restructuring the whole procedure, because the `else` branch and the comment describing the behaviour already express the intended shape.

Nothing about behaviour should change. Non-players still fail the outer test and the `instanceof` guards in both branches still skip them. A test should confirm that a player holding the boots gets the flag set true with an update sent, and that removing them flips it back in the `else` branch.